On the insurance list screen, the filter date picker misbehaves. Tapping the from-date box should open the picker on the current month. If the screen is rotated while the picker is open, the picker should come back, and picking a date should still fill the screen's date text. Closing the screen should stop the banner slides and any pending search work, so nothing runs against a dead activity. This is the same behaviour wanted for the notes and reminders forms.

Today DatePickerFragment inside MyInsuranceActivity is a non-static inner class. It writes date_picker_txt through its enclosing activity, and the ValidFragment lint check is suppressed. When the activity is re-created on rotation, the framework cannot rebuild a non-static inner fragment, so the restored picker either fails or points at the old activity. I will make the class static and have it write to the date_picker_txt of whatever activity it is attached to. I prefer that to keeping the inner class and dismissing the dialog on rotation, because the user loses nothing.

Closing the screen is the second problem. The view pager is advanced by a handler posting animateViewPager, and nothing removes those callbacks. I will add onDestroy to remove them. The search runnable posted with runOnUiThread can also land after finish, so SearchMyFilterrecords should only run when !isFinishing(). Re-creation calls the recycler setup again, so I will only add the item decoration when getItemDecorationCount() is 0, or offsets stack up. Separately, a successful load should re-enable the search icon, which a failure currently disables for good.

The test builds the activity with a controller and clicks from_date_rl. It finds the "Date Picker" fragment's DatePickerDialog and checks its month is the current Calendar month. After recreate, it picks 2026-01-05 through the restored dialog and expects "2026-01-5" in date_picker_txt. It then checks the screen closes cleanly. AddNotesActivity and AddRemainderActivity need the same static-fragment fix, with matching tests.